The API-level checks in AdsHelper use raw numbers (17, 14, 23), both in the screen-height branches and in the @TargetApi annotation on the permission check. These magic numbers are hard to read and easy to get wrong. They should be written using the named Android version constants, and runtime behaviour should stay exactly the same.

Right now the screen-height code reads android.os.Build.VERSION.SDK_INT fully qualified. It compares it against bare 17 and 14 to choose between getRealSize, reflection on getRawHeight, and the DisplayMetrics fallback. checkAndRequestPermission is annotated @TargetApi(23). A reader has to know from memory that 17 means Jelly Bean MR1, 14 means Ice Cream Sandwich, and 23 means Marshmallow. Lint and reviewers also have a harder time spotting a wrong level.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and M. I'll use the short Build reference instead of the fully qualified one. That only works if android.os.Build is imported, so I need to confirm the import exists or add it. The constants are compile-time ints with the same values, so the comparisons and their bounds (>= 17, < 17 and >= 14) stay identical. The redundant "< 17" in the second branch is harmless, and I'll leave it in so behaviour can't change. No new tests are needed beyond a build that confirms the code compiles and the same branch runs on each API level.